The list screens still handle pull-to-refresh and load-more through an in-house refresh callback type instead of the SmartRefreshLayout API. ShowSubFragment's refresh and load-more handlers need to accept the SmartRefreshLayout type like the other migrated screens, so paging keeps working.

In ShowSubFragment, onRefresh resets page to 1, loads the page for labelId, and updates the adapter's label info. onLoadMore increments page before loading. Both handlers take a RefreshEvent from the refresh package, and that type is the only thing tying the fragment to the old refresh API. Other screens, including FollowListFragment2, BaseDramaListFragment and VerifyItemFragment, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. These handlers are probably registered as method references, like this::onRefresh in LatestDramaListActivity, so their parameter has to match what SmartRefreshLayout's listeners pass.

The fix is to change the import and both parameter types to RefreshLayout. Neither body reads its argument, so paging behaviour does not change. I still need to check that this fragment's refreshLayout field and its listener registration compile against the SmartRefreshLayout API. A test should confirm that a refresh reloads page 1 and that load-more requests the next page, with setLabelInfo receiving the matching page each time.